The click handler that opens links in a Custom Tab still relies on an old support-library bundle helper to attach the session binder. Moving it onto the AndroidX core library lets the project drop that legacy dependency while links keep opening as Custom Tabs.

Right now `IntentClickHandler` builds a `Bundle`, puts the `android.support.customtabs.extra.SESSION` key with a null binder through `BundleUtil.putBinder` from `support.compat.os.bundle.util`, adds those extras to `viewIntent`, and sets the secondary toolbar color from `R.color.colorPrimary` via `ContextCompat`. The comment in the code says the null binder under that key is what marks the intent for Custom Tabs. That marker has to survive, so I only swap the helper and keep the key string and the null value exactly as they are. AndroidX core already provides `BundleCompat.putBinder`, which handles older API levels the same way, so it fits better than calling `Bundle.putBinder` directly, which only exists from API 18.

The import changes to `androidx.core.app.BundleCompat`. Build files and any other callers of `BundleUtil` probably need to move as well; I still need to look at those. A test should check that the intent's extras contain the session key with a null binder, alongside the toolbar color extra.